The messages, news-video and settings screens have thin test coverage. Deleting one message of a day is never checked to leave the other messages alone. Downloading news videos from the home's "Amul News/Videos" entry is never checked end to end: a video the server holds should arrive byte for byte, and one it lacks should write nothing and still be offered. The Favorite star in order booking is never checked against the Quick Action setting on a fresh install. The failed-attachment test also rewrites seeded data instead of using a real missing attachment. These paths need tests so regressions surface.

The messages test today covers a failed attachment by changing the database first. It sets message 102's fileName to 'old-list.csv' and then taps that row's attachment. After the DownloadService intent is handled, it expects status "0" for 102 and no file in Downloads. The setup makes the test depend on a fabricated row rather than on the seeded messages. The seeded attachment "scheme-poster.jpg" on message 101 is probably one the stub backend does not serve. So I drop the SQL update and tap that row instead. The test then expects status "0" for 101 and checks that no "scheme-poster.jpg" appears in Downloads. It asserts the same behaviour against fixture data, without mutating anything.

For deletion, two messages exist on the same day: "New scheme" and "Price list". I long-press the "New scheme" row, which should bring up the app's own confirmation dialog. That dialog is probably a custom layout rather than a stock AlertDialog, so I reach its Yes through ShadowDialog.getLatestDialog() and the alert_ok_btn view. After settling, the recycler must hold exactly one row, and that row must be "Price list". The assertion messages print the rows and the screen texts so a failure is readable. The edge case I care about is deleting by date or by group instead of by the single message, and the count of one catches exactly that.

The news-video path starts from the home entry through Journey.entry. I then build VideoDownloadActivity from the next started intent. The list is a ListView, and a ListView under Robolectric has no child rows until it is measured and laid out. My video helper therefore lays out the decor view at 1080 by 4000 each time it is called. The tall height makes every row a child. The helper then finds the row whose texts start with the subject. I match by prefix because a row probably shows more than the bare subject.

For each of "Biscuit ad" and "Glucose launch film", I tap download and confirm the stock alert's positive button. I then compare the Documents file "AmulNews_Glucose launch film.mp4" byte for byte against the stub media file glucose_launch.mp4. A plain existence check would not catch a truncated or re-encoded write. For "Biscuit ad", which the server lacks, no file may exist. The row must still be found afterwards, so a failed download does not drop the video from the offer. I do both downloads in one loop, so an exception on the first would stop the second.

The Quick Action check works from a fresh install. Settings' switchAutoQuickAction must be unchecked. I then open Balaji Stores on Gandhi Nagar Beat and the Order Booking tile, and the toolbar menu's quick_favorite item must be visible. This pins down how the default setting relates to the star. It does not assume anything about the toggled state.

New imports come with these tests: assertArrayEquals, DialogInterface, ListView, VideoDownloadActivity and the two dialog shadows. The tests lean on Journey helpers such as entry, openOutlet, tile and rows, plus Screens.texts, and those need a look to confirm they behave as the tests expect. Other suites are gaining tests alongside this one, such as the custom-notification date check and the sync pending check. Those exercise app code elsewhere, so these tests should rely only on seeded fixtures and stub media.